Each podcast screen talks to the shared playlist adapter under its own names. One screen hands over the audio cache through one setter name, another screen through a different one. The row context-menu callback also has a different name on each screen. Because of this, the screens cannot all sit on one adapter and one pair of listener interfaces. The screens should agree on a single name for passing in the cache manager and a single name for the row context menu. Then one adapter can serve them all, and the doc comments should refer to the right method.

Right now this screen gives the audio cache to its PlaylistAdapter with setCacheService in two places. One is when the cache service connects, just before it starts a CacheSyncTask. The other is when the playlist is reset and audioCache is not null. It builds a row's menu in an overriding method named onCreateItemContextMenu. The adapter and listener types that the other screens now share expose setCacheManager and onItemContextMenu. So as it stands, this screen's @Override has nothing to bind to, and its adapter calls are against a method name the shared adapter doesn't have.

The fix is to rename rather than add aliases. I rename the override to onItemContextMenu so that it implements the shared context-menu listener. I switch both adapter calls to setCacheManager. Keeping a bridging method with the old name would leave two names in use, which is the very problem being solved. The bodies stay the same: the menu builder still returns early when playlist is null or the position is not valid. Two Javadoc comments also name the menu method. One is on the RINGTONE_REQUEST, NOTIFICATION_REQUEST and ALARM_REQUEST group-id constants, and the other is on onContextItemSelected. Both need the new name so the note that the group ids must match still points somewhere real.

I still need to check that this screen doesn't override any other old callback name, such as a click handler, that the shared interfaces define differently. A test should check that the adapter forwards a tap and a long press with the correct position to onItemClick and onItemContextMenu. It should also check that rows draw from the playlist once a cache manager is set.